Printing from print preview to a printer that is busy or out of film does not end in the right error alert. An image transfer's error response carries a ResponseCode object, not the Int result code that the error path expects. Both cases should show the proper alert.

In the error branch of PrinterServiceResponseCallback, the response is cast unchecked to PrinterServiceResponse<Int> and then goes to EventBus.postErrorInfo, or down the other path when instaxServiceStatus is null. That only works if the data really is an Int. ErrorInfo's reader maps an Int result code back to a ResponseCode. The image transfer's errors, though, hold the ResponseCode itself. Because of erasure the cast doesn't fail here. It probably fails later, where the data is read as an Int, so the busy or out-of-film alert never shows.

I'll build a new PrinterServiceResponse that keeps status and instaxServiceStatus. For the data, I take ResponseCode.code when the payload is a ResponseCode, otherwise the existing Int, and null stays null. The alternative is to make ErrorInfo accept both payload types. Normalising at the single place that posts keeps the reader unchanged. A test should tap Print in preview against a busy printer and an out-of-film printer, then assert the alert message for each.